The Santander URL builders for tax payments, slip payments and vehicle taxes each assign the formatted URL to a local `url` variable and then immediately return it. Static analysis flags this pattern, and it adds clutter across many near-identical classes. The builders should return the formatted value directly. Every generated URL must stay exactly the same, including the order of the workspace and payment ids.

In this class, the create, confirm and list URL methods all follow the same steps. Each looks up the environment's `TaxPayURLInterface` from the token's bank credentials and calls `UtilMethods.formatMessage` with the template. It passes the workspace id, and for confirm and list also `getTaxPaymentId()`. It stores the result in `url` and then returns it. That local does nothing. It is the "immediately returned variable" smell, and the same shape repeats in the sibling Santander slip-pay and vehicles-tax implementations.

The fix is to inline the call into each return statement. I don't want to pull the shared lookup-and-format steps into a helper. That would touch the interfaces and widen the change beyond a mechanical cleanup. The same edit applies to each sibling class, and probably to further ones of the same shape, which still need a look. The argument order matters most: workspace id first, then payment id. The existing comments depend on that order, so I keep it and the comments untouched. Behaviour should not change. Existing tests comparing built URLs per environment should still pass, and a test that pins the confirm and list argument order would be worth having.